Each time the bottom-sheet dialog fragment is started again, for example after the app returns from the background, another slide/state callback is attached to the sheet's behaviour. Callbacks pile up, so the slide-change listener fires several times per drag and old callbacks stay referenced. Each start should leave exactly one active callback.

In onStart the fragment configures the BottomSheetBehavior (hideable and draggable from canDrag(), state set to STATE_EXPANDED) and then calls addBottomSheetCallback with a fresh anonymous callback. That callback forwards sliding to mOnDialogSlideChangeListener.onSliding(). onStart can run many times for the same dialog and behaviour, and nothing ever removes a callback. So after N starts there are N callbacks, and onSliding gets invoked N times per slide event.

I'll keep the callback in a field, mBottomSheetCallback. Before creating a new one I remove the previous instance from the behaviour if the field isn't null, then store and add the new one. I could create it once and add it only on first start. But then if the behaviour instance differs between starts, the current one might never get it. Removing an old callback that isn't registered on the behaviour should be harmless, though that is worth confirming. The first start has a null field and only adds. A test should start and stop the fragment several times, fire one slide, and check that onSliding runs exactly once.